Several Robolectric tests fetch objects from the Katana dependency component, including UserProfileStore, FulfillmentAction and BonusViewModel. They do it through calls with unclear names such as c_2.f, m_2.b, component.f() and .a(). Nobody reading these helpers can tell what they do, and they break as soon as those names move. The tests should look things up through clearly named, stable parts of the Katana API that say what each step does. The test setup itself must not change.

Today the helper in this test gets the application component from KatanaApplication.component(). It calls f() on that component, builds something with m_2.b(SomeClass::class.java, null), passes both to c_2.f, and casts the result of .a() to the class it wants. Reading the surrounding code, I take f() on the component to return its resolution context, m_2.b to build a lookup key from a class and an optional name, c_2.f to resolve that key in the context, and .a() to return the resolved instance. The names show none of this. The same pattern is copied into many tests, so anyone changing the setup has to relearn it each time.

I want each of those steps under a name that says what it does: component.context(), Key.of(type, name), ComponentContext.resolve(context, key) and .value on the result. I keep the call shape one for one, with the same class argument, the same null name, the same cast and the same order. That way the tests keep exactly their current meaning. The pickup selection at m-1001, the FulfillmentAction call and the BonusViewModel login still run as before. I prefer this to wrapping the lookup in a new shared test helper. A helper would hide the cryptic calls but still rely on them underneath, and it would change more of the setup than this needs.

The same edit belongs in every test that uses c_2 or m_2. That includes FavouritesSheetTest, OrderDetailsFragmentTest, ShopSearchFragmentTest and ShopCategoriesFragmentTest, and probably others, so I will search for any remaining imports. Whether those readable names actually exist on the Katana side still needs a look, and it may need its own change. No new test is needed. The existing tests should compile and pass unchanged, which shows each lookup still returns the same instance.